When the migration reads an MO's attributes from the node to build the node-specific MO script, a failure to read an attribute does not reach the code generating the script. Such failures should surface so that a silently incomplete or wrong script is not produced.

Today MoData.read() walks filteredAttributes and calls Attribute.readValue(bemMo) on each. That in turn calls bemMo.getAttribute(filteredAttributeName). Neither method declares any checked exception. The generator that is about to drive this code works under BemException and already deals with MoHandler and NAL errors, so the read path needs to report a NalCmException from the node. I need to check exactly how getAttribute signals that failure. Probably it throws NalCmException as a checked exception.

I could catch the exception inside readValue and log it or skip the attribute. But that hides a failed read and would write a script with the attribute missing or wrong. Declaring throws NalCmException on both readValue and read lets the caller decide, since it has the procedure context. Every other caller of read() or readValue must now propagate or handle the exception, and those call sites still need a look. A test should give a BemMo whose getAttribute throws NalCmException and check that read() passes it on. It should also check that a normal read still stores each attribute's value.